In the password input dialog, tapping the eye icon to show or hide the password leaves the field with a broken input type, so the keyboard and text behave oddly. Toggling visibility should keep the field a normal text password field in both states.

When the eye toggle in InputPswDialog is selected, the click handler sets inputPswPsw's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it is deselected, the handler uses TYPE_TEXT_VARIATION_PASSWORD alone. Each time, the transformation method is set to match. A variation flag only has meaning inside an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the editor probably treats the field as having no class. The keyboard can then pick the wrong layout, and the variation hints are ignored.

The fix is to OR TYPE_CLASS_TEXT into both calls so the class and variation travel together. I keep setting the transformation method explicitly. That guarantees the masking follows the toggle even where a keyboard or device ignores the variation. The layout's initial inputType may also deserve a look for consistency. A test should toggle twice and check that getInputType() includes TYPE_CLASS_TEXT with the correct variation each time, and that the transformation method matches.